The scripted start harness has two rough spots. A `swipe` step with a misspelt direction, such as "swipe Save sideways", fails in a confusing way. The harness looks up the view first and only afterwards notices the bad direction, so a lookup error can hide the real mistake, and the message does not list the accepted words. The activity stack bookkeeping also wraps every controller in a small holder just to remember its request code, which makes the follow and open logic noisy. I want clear direction errors that name the valid options, and simpler stack handling with unchanged behaviour.

Right now `swipe` splits its argument and treats a trailing number as dp, but only when there are more than two tokens. The token before that is taken as the direction, and everything earlier becomes the view's ID or name. It then calls `find` and computes the distance from density or a third of the root view's size. Only at the end does it check whether the direction is one of up, down, left or right. So a bad direction is reported only if `find` happens to succeed on the leading tokens, and the message just says "no direction" without listing what would be accepted.

I'll map the direction word to an index in the fixed list left, right, up, down, and reject a missing word immediately with a message that names the four choices. That check runs before `find`, so a typo in the direction is the error the script author sees. The index also gives the geometry cheaply. Indices below 2 are horizontal, and even indices (left, up) move in the negative direction. That removes the string comparisons spread through the method. I'll read the dp value as a float, since it is multiplied by a float density anyway. The `\d+` guard still only admits whole numbers, so accepted input does not change. When no dp is given, distance stays at a third of the root view's width or height, and `press` is still called with zero hold.

For the stack, the `Started` class only pairs a controller with its request code. Every use then has to dig through `.controller`, in `activity()`, in the loop that retires finishing activities, and in `open`'s clear-top and clear-task handling. I'd rather keep the deque as plain `ActivityController`s and record each activity's request code in a map keyed by the activity instance. Keying by `Activity` relies on identity equality, which `Activity` does not override as far as I know. In `open`, the code is stored right after the new controller is pushed, using `activity()`, which at that moment is the activity just set up.

When a finishing activity is the top one and is removed, the result is delivered only if its stored code is non-negative. I'll take the code out of the map with `remove` at that point, so it is looked up and cleared in one step. Every activity pushed through `open` gets an entry, so the lookup should always find one there. Activities closed by clear-top or clear-task never reach the result path. I need to be careful that the comparison with zero still reads the stored value correctly. The rest of the logic doesn't change: pausing and stopping the top before destroy, restarting and resuming the new top, and the `clearTop &=` and `clearTask &=` loop conditions.

The new imports are `HashMap` and `Map`. `Iterator` and `Deque` stay in use. Nothing outside this class seems to refer to `Started`, since it is private, but I'll confirm that nothing else in the file names it.

Tests should pin down three things. A swipe with an unknown direction word must fail with the message listing left, right, up and down, even when the preceding tokens don't name a real view. A swipe with an explicit dp, and one without, must still move by the same distance and sign as before in each of the four directions. An activity started for a result that sets a result and finishes must deliver that result to the activity beneath it. An activity started without a request code must not deliver one, and clear-top and clear-task starts must still tear down the right activities.